Several dialogs in the main screen build their AlertDialog with a bare number, 3, as the theme argument. These are the focused student-advising prompt, the test-server notice, the location-off warning and the app-permission explanation. Nobody reading the code can tell which look the number selects, and linters flag the magic value. Whoever maintains these screens wants each dialog's theme to be stated by a readable name. The dialogs must keep exactly the appearance and behavior users see today, and it should be obvious that they all share one theme.

Right now four AlertDialog.Builder calls in Xidstory_main pass the integer 3 as their second argument. One is the 지도학생 집중관리 prompt, shown after the pop_messaged insert. One is the 테스트 서버 notice. One is the 위치 prompt, shown when GPS_PROVIDER is disabled. The last is the 앱 권한 builder. In the framework's AlertDialog, the value 3 matches the THEME_HOLO_LIGHT constant. So the behavior is correct, but the intent is hidden behind a literal. If anyone ever "fixes" one call site, the dialogs could drift apart.

I plan to swap each literal for AlertDialog.THEME_HOLO_LIGHT. The value is the same, so what renders and what runs does not change. I'm choosing this over a resource theme like an R.style entry or a themed ContextThemeWrapper, because either of those could subtly change colors and button styling. The request is to make the theme readable, not to redesign it.

The constant is deprecated in newer API levels. Because it's an int with the same value, the deprecation warning is cosmetic and doesn't change runtime behavior. I'll accept that warning as the price of naming the value, and not invent a local constant. A local constant would only move the magic number elsewhere. The first call site passes `this` instead of `Xidstory_main.this`. That context stays as it is, and so do the call chains that follow: setTitle, setMessage, setIcon and the button listeners. The permission dialog keeps setCancelable(false) and its request-code handling.

I'll grep the rest of the project for other `AlertDialog.Builder(..., 3)` uses that may deserve the same treatment, but that's outside this edit. For verification there's little to unit test. A reasonable check is that the dialogs look identical before and after on a device. An instrumented check could also pin that the theme passed is THEME_HOLO_LIGHT and that the numeric value hasn't changed.